The feed detail screen, like several other activities, still calls APIs through single-letter names such as MobclickAgent.a and MobclickAgent.b. Its comment view calls hideSoftInput and updateInputBar, and the title bar is set up with showPlainTitle. These names are unclear or no longer line up with the helper classes. The screen should call the descriptively named methods so it compiles against them and stays readable, with page analytics, hiding the keyboard, the comment bar and the back-title header all behaving as intended.

Right now FeedDetailActivity hides the keyboard through view.hideSoftInput() in two places, when tv_back is tapped and in onPause. It resets the reply target and opens the input bar with view.updateInputBar(true, false, "请输入评论"), builds its header with titleBar.showPlainTitle("详情"), and reports page lifetime through MobclickAgent.a and MobclickAgent.b. Nothing says what a and b mean. The comment view and TitleBarController probably expose their methods under other names now: hideInput, showCommentInput and showBackTitle. On the analytics side, the sibling activities are all moving to onPageStart and onPageEnd. I keep the call sites exactly as they are. The same arguments go in, the null check on view before hiding input stays, and the call order in onResume and onPause stays the same, page start before super.onResume() and page end before super.onPause().

Instead of adding wrapper methods that keep the old names alive, I rename at each call site. Every call then reads the same way across the codebase. The screen uses a back button, so showBackTitle probably matches its header better than a plain title does. I still need to check that its signature takes one string. The other activities need the same renames, and any remaining callers of the old comment-view names need a look. A quick check should confirm that the page name "FeedDetail" is still paired in start and end, that back hides the keyboard before the transition, and that tapping tv_time opens an empty comment bar.